The walking animation in the spider model's setupAnim method is hard to read. Each of the eight leg rotations carries redundant arithmetic: the swing phase is multiplied by 1.0, and the result is multiplied by 1.0 or -1.0 to pick a side. Because of that, it takes effort to see that the right legs all share one value and the left legs share its negation. The same noisy form appears in other entity models as well. I want these expressions to read plainly, with animation behaviour unchanged, so that later edits to the gait are easier and less error-prone.

Right now m_6973_ sets the pitch (f_104203_) of the four right legs, leg_right_0 to leg_right_3, to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. It sets the four left legs to the same expression with -1.0F in place of 1.0F. Head yaw and pitch are converted from degrees to radians. Those lines are not part of the problem, and I'm leaving them as they are. The multiplications by 1.0F look like leftovers from a template with tunable frequency and amplitude. Here they do nothing except hide the real structure.

The fix is simply to drop the identity factors. The right legs become Mth.m_14089_(limbSwing) * limbSwingAmount. The left legs become the negated cosine times limbSwingAmount. I'm putting the unary minus on the function result instead of keeping a -1.0F multiplier, because then the sign reads as the one thing that separates the two sides. In float arithmetic, multiplying by 1.0F is exact, and negation gives the same value as multiplying by -1.0F. So each leg gets exactly the same angle as before, bit for bit, including when limbSwingAmount is 0 and the legs stay still. I also thought about computing the cosine once in a local and reusing it. That would be a bit tidier, but it departs from the per-part shape the other models use, so I'll stay with the inline form.

The explanatory comment needs updating as well. It talks about a "+1 sign" and "-1", and those multipliers will be gone. It should say that the left legs take the right legs' cosine negated. The other models with the same pattern, ModelForsaken and ModelFake_Mutated_Papiez_remake, get the same cleanup, keeping each part's existing sign: in ModelFake_Mutated_Papiez_remake the arms swing against the leg on the same side. It is probably worth searching the rest of the project for other `* 1.0F` leg expressions.

A test, if one is added, should call the method with a few limbSwing/limbSwingAmount pairs, including an amount of zero. It should check that every right leg's pitch equals cos(limbSwing) * limbSwingAmount, that every left leg's pitch equals its negation, and that the results match the old formula exactly.